The cancellation popup (the `pop` activity) still uses names that do not fit what it does. The radio group that collects the technician's cancellation reason is held in fields named after a "sex" selector, which looks like it was carried over from a form template. The button that reveals the free-text box is called `des`, and every caught exception is named `classException`. Anyone reading or changing the cancel flow has to work out what these mean. The names should describe their roles, with behaviour left exactly as it is.

In this activity, `radioSexGroup` is the group whose checked id decides the cancel path. Ids `radioButton7`, `radioButton9` and `radioButton10` lead to one branch, and the other reasons lead to the balance and transaction updates. `radioSexButton` holds the checked button. The local `des` is the "other" button, and its click handler shows the `ete` text field. The catch blocks name their exception `classException` even though nothing about classes is involved. None of these names says what the code does, and the misleading "sex" names are the worst of them.

I'm going to rename the fields to `reasonGroup` and `reasonButton`, the button local to `other`, and each catch variable to `ex`. This is a pure rename. The layout id `R.id.radioSex` stays untouched, because renaming it means editing the XML and possibly other references to it. I'd rather keep this change inside the Java file. The same kind of cleanup is happening in sibling classes such as `Accept`, `PopAdd` and `Tab1Fragment`, so the style will match across them.

Edge cases are few, but there are some. Every reference has to move together: the field declarations, the lookup in `onCreate`, the early `findViewById(reasonGroup.getCheckedRadioButtonId())`, and the reassignment inside the background work that reads `selectedId`. Each catch rename is scoped to its own block. The blocks that rethrow with `throw ex;` must still rethrow the same object, so the nested `SQLException` and `Exception` handling stays as it is. In the outer catches, `issuses = false` and the "Technical Problem !" message have to remain in place. I also need to check that no other class reaches these fields. They are private, so that should be fine.

No new logic means no new test. The check is that the project compiles and the cancel popup behaves as before. Choosing reason 7, 9 or 10 should still follow its branch. Choosing "other" should still show the text field. A failure should still surface "Technical Problem !", and a success should still show "Successfully Cancel !".